Images stored in the disk image cache are never found by path or Uri. getFilePathInDisk and getFileUriInDisk build a file name that does not match what the cache actually writes, so callers needing a file for a cached image get nothing. They should find the stored file.

getFilePathInDisk and getFileUriInDisk build the path as the cache directory string plus getFileNameForKey(imageUrl), then check whether that file exists. The cache is backed by Jake Wharton's DiskLruCache. It does not store an entry's value under the bare key: value 0 goes into a file named after the key with ".0" appended. So the existence check always looks for a file that never exists. The path lookup takes the missing-file branch, and the Uri lookup never takes its file-exists branch.

The narrow fix is to append ".0" in both methods, keeping the directory-plus-name concatenation, and to add a comment saying why. That relies on the directory string ending in a separator. FileCache's directory helper promises that, though getDiskCacheDirectory probably wraps it and still needs a look. I'm also importing DiskLruCache here. Another route is a snapshot through the DiskLruCache API, but that gives a stream, not a path, so these callers can't use it. Entries still being written keep their data in a ".tmp" file, so they correctly stay unfound.

A test should store a bitmap under a URL and check that both methods return the existing file. It should also check that an unknown URL still takes the missing-file path.